The Android UI tests keep repeating the same cast-and-read pattern to get a TextView's text, such as the Mine tab badge counts. Each test class also has its own copies or ad-hoc helpers. Tests should read text through one shared, concise form so that assertions stay short and consistent.

In MineQuestionActivityTest, the wait on the Mine tab's question badge finds tv_unread_quesiton_count on the MainActivity, casts it to TextView and calls getText().toString() inline. That is the only reason the TextView import is there. The same pattern repeats in MineAnswerActivityTest and PeekQuestionActivityTest. MineFragmentTest has a private text helper, but it is tied to the fragment's view and cannot be reused elsewhere.

I'm adding two overloads of text to AppTestBase, one taking a View root and one taking an Activity that delegates to its decor view. That way this test can simply call text(main, id). This is better than promoting MineFragmentTest's fragment-specific helper, because dialogs and list rows need a View root anyway. In this file the TextView import goes, and the waitFor condition keeps waiting for "1" after the read event. The test's behaviour should not change: the badge still has to drop to "1" once the question is read.